PackedOffset can pack and unpack an offset, but code holding an offset as a raw long has no way to copy it with one axis replaced, as Kotlin's Offset.copy does with its default-arguments mask. It also has no static way to compare two packed offsets. Callers need both so they can work on the long directly instead of boxing it.

Today PackedOffset stores x in the high 32 bits and y in the low 32 bits of a long. It has static readers like getY, which takes the low half through Float.intBitsToFloat, and instance equality on packedValue. Callers that follow Kotlin's default-arguments convention pass one value plus a mask to say which parameters keep their defaults, and nothing here handles that. So I am adding a static copy(packed, value, defaultsMask). Bit 1 keeps x, so value becomes y. Bit 2 keeps y, so value becomes x. Repacking uses floatToRawIntBits, matching the layout TextDefaults.densityFor uses, with the low half masked so sign extension cannot corrupt x.

The caller passes only one value, so a mask of 0 puts that value on both axes. A mask of 3 returns the offset unchanged. The static areEqual compares raw bits, so NaN payloads and -0 against 0 follow bit equality, consistent with the instance equals. Tests should cover each mask bit, negative y values keeping x intact, and round-trips through getX and getY. Callers using the mask form probably still need a look.